When a GUI element has several click handlers registered for the same kind of click, only the first one ever runs, and the rest are silently ignored. Registering more handlers is supposed to accumulate behaviour, so every matching handler should fire when the player clicks.

In the inventory click listener set up by setupRuntimeForGui, once a click lands in the GUI's own slots and is cancelled, I look up the elements at that chest slot. For each condition in the element's handlersMap that matches the event, the code takes firstOrNull() of the handler list and invokes only that one. The comment says as much. But GuiElement documents that click handlers accumulate, unlike onLoaded, which replaces. So a second handler added under the same condition is stored and then never called.

The fix is to iterate the matching list and invoke each handler with the event and the view, in list order, and to update the comment to match. An empty list then simply does nothing, where it used to be an explicit null skip. I keep the unchecked cast as it is. A test should register two handlers under one condition and check that both run, in registration order. It should also check that a handler under a non-matching condition does not run.